The audio merger screen no longer builds against the project's current shared code. The track, folder and adapter types it uses now expose plain properties instead of getter and setter methods. The base activity's storage-permission check no longer takes the activity as an argument. The permission-result override also no longer matches the parent's signature. This blocks the whole app from compiling. The screen should build again against those APIs and behave exactly as before: selected tracks stay marked, folder browsing and "Recent Added" work, the picked track is returned, and the permission flow is unchanged.

Right now the merger activity reaches into its data through method calls. It uses getFilePath and setSelected on AudioDataClass, getFolderName and getCompleteFolderPath on FolderDataClass, and getSelectedPosition and getFilteredList on the adapter. For the first track's artwork it uses getImageUri, and for the returned track's URI it uses getSongUri. The model and adapter types now offer these as Kotlin properties: filePath, isSelected, folderName, completeFolderPath, selectedPosition, filteredList, songUri and imageUri. So every one of those call sites fails to resolve. The rename dialog and the games adapter have the same problem, and they are being moved to property syntax alongside this screen.

Two other breakages come from the base activity. First, hasStoragePermission calls checkPermission(this), but the helper on BasePermissionActivity now takes no context, probably because it uses the activity itself. The trim and output-folder screens are switching to the argument-free form (or passing just the permission string) too. Second, the onRequestPermissionsResult override declares permissions as Array<String>. The parent declares Array<out String>, so Kotlin reports that the method overrides nothing. I need to match the variance exactly; removing the override keyword would silently drop the code-22 handling.

I'm doing a mechanical rewrite, not adding compatibility getters back to the models. The models clearly want property access, and the sibling screens are already moving that way. Keeping both styles would only leave two ways to reach the same field. Each getter becomes a property read and each setter becomes an assignment, with the same receivers and the same null-safe chains.

The behaviour has to stay identical, and a few spots are delicate. In folderItemClicked, folderName is still nullable, so the `?.contains("Recent Added", false) == true` guard stays as it is. It stays case-sensitive, and a null name still falls through to the folder query, which now gets completeFolderPath. The selection check before returning a result relies on `?:` binding tighter than `>=` and `<`. I keep that expression's shape so a missing adapter still counts as position -1 and a missing list as size 0. The PATH_EXTRA and URI_EXTRA values still come from filteredList at selectedPosition, defaulting to 0. For pathList.add and remove with item.filePath, I still need to check whether filePath is now nullable and whether pathList's element type accepts that. If it doesn't, the build will say so, and I'd rather handle it here than with a forced unwrap.

The setters become assignments in these places: marking pre-selected songs in filterSelected, syncing recentList against pathList, and clearing the flag in onItemDeselected before notifyItemRemoved. Assigning isSelected should run the same mutation as setSelected did. I should still confirm that the property's setter has no side effects that the old method lacked.

Testing is mostly about the build succeeding, plus a quick behavioural pass. Tracks whose paths are in pathList should come back marked after a reload. Choosing a "Recent Added" folder should show the recent list with the right selection state, and choosing another folder should query by its full path. Deselecting down to zero should dismiss the sheet, while deselecting with some left should remove only that row. The returned intent should carry the chosen track's path and URI. Denying storage permission under request code 22 should still show the message and finish the screen, and granting it should load the tracks.